RemoteFoldersFragment and the other fragments and adapters are full of explicit casts on findViewById results, such as (RecyclerView), (ProgressBar) and (FloatingActionButton). These casts are redundant clutter, and the IDE and lint flag them. The code should read cleanly without them and behave exactly as before.

In onCreateView, RemoteFoldersFragment casts every findViewById result to the type of its field: recyclerView, progressBar, fab and cameraFab. View's findViewById is now generic, so the return type is inferred from the assignment target and the casts add nothing. I'm removing them. The FloatingActionButton import was only used by those casts, so it probably becomes unused and can go. The fields' own declared types should still resolve their classes, but I need to confirm whether fab and cameraFab are declared in this file, in which case the import has to stay, or elsewhere, such as BaseFragment. The compiler will settle it.

The same cleanup applies to SharedFragment, CloudGalleryFragment, CloudAdapter, FragmentSettings and FragmentLogin, so the codebase ends up consistent. I'm adding no helper or wrapper, since inference already does the work. Runtime behaviour doesn't change. The casts only stop being written out. The test is simply that the project builds and each fragment inflates and finds its views as before.